The camera discovery screen does not build against the app's current support library and Wi-Fi code. It extends a base class with unclear naming and calls toolbar and action-bar methods through names nobody can read. It also relies on adapter callbacks, dialog listeners and Wi-Fi helpers that no longer match the rest of the app. Searching for and joining a P2P camera's own access point has to keep working on current Android versions, using the platform's Wi-Fi scan results. Once that works, users can again add P2P cameras and have their own Wi-Fi restored afterwards.

Today the activity extends `k2.h_2`. It overrides `K()` for up-navigation, calls `L(toolbar)`, and reaches the action bar through `J().n(true)`, `J().o(true)` and `J().s()`. From the calls, these probably mean setting the toolbar, enabling the home-as-up button and showing the bar, but the names themselves are unclear. The Wi-Fi scan goes through `sb.g_2`, whose `l` field receives a `WifiScanResultListener` and whose `a()` starts something. The results arrive as a list of `WifiNetwork`. The screen also uses `WifiUtils` for the current SSID and connection state, and passes a `WifiConnector.ConnectCallback`.

The rest of the app now gives this screen different counterparts. `WifiConnector` offers `ConnectionCallback` and a `ScanCallback` whose `onResults` takes `List<ScanResult>`. `WifiScanResultListener` is now a `BroadcastReceiver` that takes the callback, unregisters itself and hands over `getScanResults()` once. The SSID and connection queries now live on `WifiStateReceiver`. So the cause is simply that this activity is out of step with those types. The fix is to move it onto `AppCompatActivity`. I'll use `onSupportNavigateUp`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show()` on `getSupportActionBar()`, and drop the unclear calls. I'll also rename the interface overrides to what `CameraListAdapter.CameraItemListener` now declares: `onItemChecked`, `onItemClick` and `onPurchaseClick`. `refreshItem` becomes `updateItem`. The dialog listeners get their new class names as well.

For the scan, I could keep a separate scan-task object. The receiver already does the one-shot work, though, so the simplest route is to create it and register it for `SCAN_RESULTS_AVAILABLE_ACTION`, then call `WifiManager.startScan()`. `startScan` can return false on newer Android, for example because of throttling. In that case I call `onReceive(this, null)` directly, so the callback still gets the last cached results instead of hanging with the searching frame up. The receiver's `done` flag guards against a late broadcast arriving after that direct call. It unregisters through the same activity context it was registered with. The per-network loop reads `ScanResult.SSID` and keeps the `^MV\d{7,9}$` filter unchanged.

In `connectToCameraWifi` the token is built as "MV" plus a value, and it is the SSID we ask `WifiConnector.connect` to join. Right now the code appends `discoveryViewModel.state`, which elsewhere is set from `WifiConnector.getCameraId(activeSSID)`. I plan to append `hostAddress` instead. I still need to check that this field holds the camera's device id in the same digit form. Otherwise the SSID won't match the camera's access point, and `connect` will never report `onConnected`. On Android 10 and later, `connect` with a null callback only releases the held request. That fits `restoreUserWifi`, but I should still look at how that path calls it.

I'm also adding a `wifiRestoreAttempts` counter next to `pollCount`, for bounding retries when restoring the user's Wi-Fi. There is also a small static `DiscoveryHandler` holding the activity, which other code probably needs. `getSupportActionBar()` could return null if the theme already supplies an action bar and `setSupportActionBar` fails. `setSupportActionBar` is called early in `onCreate`, so the later `show()` calls should be fine. The theme still needs a look.

A test should check several things. The scan path delivers results exactly once, both when the broadcast arrives and when `startScan` fails. Only SSIDs matching the MV pattern are offered. The connect token equals the camera's access-point SSID. Up-navigation returns through `onBackPressed`. Selecting an item toggles `selected` and refreshes that row.